The visibility and logging helpers on class b have single-letter names (A, M, I, G) that say nothing about what they do. At call sites in activities like the profile screens, code such as b.A(view) can't be read without opening the helper. The helpers should get names that describe their behaviour.

Right now the companion object of class b exposes @JvmStatic helpers with opaque names. A sets a view to View.GONE, M sets it to View.VISIBLE, I turns a packed type plus a value into a TextUnit (sp when the type equals 0x1_0000_0000L, em otherwise), and G logs a verbose message under the "InstallReferrerClient" tag. The bodies are fine. Only the names hurt readability. I'm renaming them to hide, show, textUnit and logVerbose. I keep @JvmStatic and leave the signatures and bodies untouched, so behaviour doesn't change. The class name b and other members such as N stay as they are for now, which keeps the scope narrow.

Every caller has to be updated in the same change. That includes the show/hide calls in NewCompProfileActivity and EditProfileActivityKot. Callers of I and G elsewhere probably exist too and still need a look. Java callers would also break, since @JvmStatic exposes these names directly. The compiler catches any missed Kotlin call site. A small test can still pin down the visibility each helper sets and the sp/em choice in textUnit.